The bundle path holders (local and prefab-assets) no longer expose their directory paths as static members. They now expose them through a single shared instance. As a result, the remote bundle manager no longer compiles against them. Update it so that downloads, the finished-file path reported to callers, the saved remote config and the unzip target all still resolve to the same bundle and config directories. Nothing should change at runtime; this is purely about keeping the module building.

Right now `RNRemoteBundleManager` reads `RNLocalBundleFilePath.bundleDirPath` and `RNLocalBundleFilePath.configDirPath` as if they were static accessors, in four places. The download call passes `bundleDirPath` as the target folder and names the file `${entity.bundleId}.zip`. Once progress reaches 100, `onFinish` gets `bundleDirPath/bundleId.zip`. `saveRemoteConfigToLocal` writes `rn_bundle_config.json` under `configDirPath`, but only when the load type is `REMOTE_SERVER`. The update flow unzips into `bundleDirPath` through `RNZipUtils.unzipAtomicReplace`. Now that the path types hand out their values through an `INSTANCE` singleton, each of these static-style reads breaks.

The least disruptive fix is to route every access through `RNLocalBundleFilePath.INSTANCE` and leave the surrounding logic alone. I could cache the paths in a local field or inject a path provider, but that would change ownership and timing for no benefit. Reading through the instance at the point of use keeps the behaviour exactly as it is. That matters most for the download target and the `onFinish` string, which must keep agreeing so that the later `endsWith(".zip")` check and the unzip find the file. The same change also has to reach `RNBaseBundleManager`, which seeds from assets through both the local and `RNPrefabAssetsBundleFilePath` holders, and `RNPrefabBundleConfigManager`. Other callers of these holders probably need it too, and I still need to search for them.

A test should check three things. The path given to `onFinish` must equal the download directory plus the zip name. The unzip target must be the same bundle directory. The remote config must land at the config directory's `rn_bundle_config.json`, and only under `REMOTE_SERVER`.